If an "update" import of a zip from storage is cancelled after it has deleted the albums it is updating but before it stores them again, those albums are lost from the collection. Cancelling an import should never leave the collection with fewer albums than it had before. The import may still end as an error, but every album that was present must still be stored afterwards.

In CollectibleImportTask, an update import first deletes the existing items it is about to update, then inserts them again from the XML. Both the delete loop and the insert loop check isCancelled() after each step and break out. So a cancel that arrives after the deletes but before the reinserts finish exits the loop, and the deleted rows are never written back. That is the data loss. I am keeping the cancel checks but dropping the break at those two points, so a cancel there only logs "Cancelled!" and the deleted items are still inserted again. A comment at the first check will say this. Checking for cancellation before the deletes start would be the tidier approach, but it does not cover a cancel that lands mid-batch. Letting the current pass finish is simpler, and it is correct because the work is bounded. What happens to the cancelled state afterwards, and why the service reports an error, still needs a look.

The test runs a full "replace" import of 200 albums, then starts an "update" import of the same 200 on a service it holds. A background thread waits until allCollectibleIDs drops below 200, which means deletion has begun, and then calls service.cancel(). The test expects IMPORT_ERROR and still 200 stored IDs. Using 200 items makes it likely that the cancel arrives while the delete-and-reinsert is still in progress.